In the cart dialog setup in RestaurantIndexTab1bakFragment, the inflated view has the meaningless name `inflate1`. This makes the code harder to read. Give it a descriptive name so the code says what it holds. Dialog behaviour must not change.

When `builderLocation` is null, the method creates an AlertDialog.Builder with the `dialog_no_background` style. It inflates `R.layout.dialog_gouwuche1` into a local called `inflate1` and looks up `rv_restaurant_index_tab12_gouwuche_list` from it. It then passes the view to `setView` before creating `alertDialog`. The name `inflate1` only repeats the method that produced the view, and the trailing digit suggests other numbered variants, so readers have to work out that it is the cart dialog's root view. I'm renaming it to `dialogView`. This fits the same cleanup in related classes, such as `context` becoming `key`, `fragment1` becoming `fragment`, and `list1` becoming `menuItems`.

The variable is local and used only in these three statements, so a rename within the block is enough. Nothing outside the method refers to it. I'll check that no other local in the method is already called `dialogView`. No tests are needed beyond confirming the dialog still inflates, finds its RecyclerView and shows as before.